The category-by-group load in GoodsCenterPresenter crashes when a successful response has no content, or when the cached data list was never set up. In both cases it should show an empty category list and not crash, so the goods center screen survives sparse server responses.

In the success branch, the handler clears `data` only if it is non-null, then calls `data.addAll(content)` without any check. So a null `data` throws there. `response.getContent()` is used without a guard too, and a null content would likely fail in `filterCategoriesByGroupBean` or in `addAll`. The live data is then set from `response.getContent()` again, not from the local variable. The comment says filtering mutates the list in place, so today both are the same object. Once I swap in a replacement for null content, that stops being true.

My plan is to give `data` a fresh list when it is null and to replace null content with an empty list. I will post that local `content` to `productCategoryListLive`, so observers get an empty list and not null. One open point: a new `data` list won't be shared with whatever held the old reference, so whether other holders need it still needs a look. A test should feed a success response with null content and check that the posted value is an empty list and nothing throws.